The beauty type is passed around as bare integers, 0 and 1, in several places. In SystemInfo the passed-count accessors compare against a raw 0. Callers elsewhere are moving to shared named values. This file should use the same named type, so that a changed or renumbered type value stays consistent everywhere.

SystemInfo keeps two counters, m_nType0Passed and m_nType1Passed. The methods getPassed, increasePassed and setPassed each test whether nType equals a literal 0 and fall back to type 1 for anything else. The other activities, SelectGirl, WatchBeauty and PlayGame, are switching their type literals and preference keys to Const values such as Const.BEAUTY_TYPE_0 and Const.BEAUTY_TYPE_1. If SystemInfo keeps its bare 0, it would silently disagree with the callers if the constant ever changed.

I will replace the three literal comparisons with Const.BEAUTY_TYPE_0. The "anything else is type 1" fallback stays exactly as it is. I won't add an explicit check against BEAUTY_TYPE_1 or throw on unknown types, because that would change behaviour, and the method's doc comment promises the fallback. A test should pin down three things: type 0 reads and writes the first counter, type 1 uses the second, and an unexpected value like 5 still maps to type 1.